The CursorObserver docs still describe a second role, forwarding change notifications to a w_2 date-picker target, which the project no longer uses. The class comment and the note on the target field should describe only the HistoryCursorAdapter requery role, so readers aren't misled.

Right now the class comment on CursorObserver says it either requeries a HistoryCursorAdapter cursor or forwards a change notification to a w_2 target. The target field's note says it holds a HistoryCursorAdapter for kind 0 and a w_2 for kind 1. The date-picker pieces are being dropped alongside this. ActionClickListener, for example, loses its default branch that cast target to w_2 and its datepicker imports. So the kind 1 wording describes a path the rest of the project is walking away from.

I'm only changing documentation here. I'll trim the class comment to the requery role and the field note to kind 0. The target stays typed as Object and the kind field stays, so the note keeps its "held as Object" wording. I'm not narrowing the type now, because other constructors or callers may still pass Object, and that needs a separate look. It's also worth checking whether run-time code still handles kind 1. There's no behavior to test, only that the file still compiles.